The profile screen's navigation graph is hard to read and maintain. Each route is registered through helpers and types with unclear names, and whether a route has custom transitions is encoded only in a trailing integer (126, 124 or 102). I want the graph expressed with the standard Jetpack Navigation Compose API and its public types. Every route, argument and transition should be visible at the call site. Users should see the same routes, the same boolean argument on the second profile route, and the same enter and back animations on every screen as today.

Right now the builder lambda casts its receiver to `n6.y_2`, stores the navigator as `n6.a0_2`, and registers eight routes through `androidx.activity.p_2.w`. Content goes in through `u0.b_2.c(key, lambda, true)`, and the argument list is built with `g3_2.o0(l1.c_2.q(...))`. None of these names say what they are. The final integer seems to be a defaults mask, and the old comment explains it: routes with transition objects pass 102, and routes with nulls pass 126 or 124. The mask is the only sign of which parameters the helper fills in itself. A reader can't tell from the call which pop transitions a screen actually gets.

The structure clearly matches Navigation Compose. The receiver is a `NavGraphBuilder`, the navigator is a `NavHostController`, the helper is `composable`, the content wrapper is `composableLambdaInstance`, and the argument builder is `navArgument` wrapped in a list. So I will call `NavGraphBuilderKt.composable` directly and pass every parameter explicitly. That means route, arguments, deep links, enter, exit, pop-enter, pop-exit, an extra nullable slot I leave null, and the content, wrapped with `ComposableLambdaKt.composableLambdaInstance` and cast to `Function4`. I considered keeping the mask-based helper and only renaming things. I'd rather not, because a mask hides defaults, and the goal is that nothing depends on them.

The main risk is pop transitions. The old calls only supplied enter and exit. I'm inferring that under mask 102 the helper used those same objects for pop-enter and pop-exit. That matches the usual default in the library, where popEnter falls back to enterTransition and popExit to exitTransition. So for each animated route (KYC_ON_BOARDING, KYC_FORM, KYC_COMPLETED, CHANGE_PASSWORD and CHANGE_PASSWORD_COMPLETE) I repeat the enter and exit objects as pop-enter and pop-exit. For PROFILE, the argument variant of PROFILE, and DELETE_ACCOUNT, I pass null for all four, which keeps the nav host's defaults. I'll rewrite the comment to say that instead of describing mask values. The `composableLambdaInstance` keys (940297377, -593909928 and the rest) stay the same, and so do the tracked flag and the route lambdas other than the one for CHANGE_PASSWORD_COMPLETE.

Argument handling is the other edge case. The bare "PROFILE" route and the "PROFILE?isProfileNetworkRequested={isProfileNetworkRequested}" route must stay separate. The second must still declare its argument with `BooleanNavArgumentConfig.Instance` so that `KycCompletedAction`'s `=true` navigation resolves. I'll build that list with `CollectionsKt.listOf(NamedNavArgumentKt.navArgument(...))` and pass `CollectionsKt.emptyList()` for arguments and deep links everywhere else. The comment above the two profile routes stays as it is.

Beyond this file, the constructor now takes a `NavHostController`, so whatever builds `ProfileNavGraphBuilder` needs a look. Its argument type should already be that class under another name, but I should confirm. The route lambdas (`ProfileMainRoute`, `KycOnBoardingScreenRoute` and the others) probably declare their navigator field with the old unclear type, and they may need the same change. CHANGE_PASSWORD_COMPLETE will now be built with `ProfileScreenRoute` instead of `ProfileRouteBuilderAlt`. I need to check that this class exists, takes just the navigator, and draws the same screen. The imports change to the androidx navigation and compose runtime classes plus `CollectionsKt` and `Function4`, and the `g3_2` import goes away.

A test should build the graph against a test nav controller. It should check that all eight routes are registered, and that the argument route parses `isProfileNetworkRequested=true` as a boolean while bare "PROFILE" has no arguments. For each animated destination, it should check that the pop-enter and pop-exit transitions are the same objects as enter and exit. For the three plain routes, it should check that all four are null, so the host defaults apply.